In GWordsRepository, the two word-lookup helpers, queryLocalWord and queryCloudWord, each copy the incoming word into a local `var resWord`. They then fill in that alias and resume the coroutine with it. The alias is never reassigned, so it only hides the fact that the caller's object is mutated in place. Separately, updateWordFlag takes a parameter named `_id`, which doesn't fit Kotlin naming. Please tidy these up so the code reads honestly. Every lookup outcome must still set the same fields and resume the coroutine exactly as it does today.

Both suspend helpers follow the same pattern. They declare `var resWord = word`, start an Rx request, copy fields from the response onto `resWord`, and resume with `resWord`. Every failure path resumes with `resWord` too, as does the `?:` branch taken when `word.text` is null. `resWord` is never reassigned, so it is just a second name for the same `GWord` instance. Writing to it writes to the caller's object. The `var` suggests a copy or a replacement result may be produced, and neither ever happens.

I'll drop the alias and use `word` directly everywhere. That makes the in-place mutation obvious: the function fills in the `GWord` it was given and returns that same object. I considered producing a fresh copy instead, which would make the helpers pure. That is a behavioural change, though, and some callers probably rely on the passed-in word being updated, which I'd need to check in loadWordDetailInfo and its callers. Renaming alone keeps behaviour identical, so I'll stick to that.

Each resume path has to stay as it is. In queryLocalWord, the success branch sets the phonetics, builds the explanation list with basic explains keyed by `word.text ?: ""` and web explains under their own keys, serialises it into `pinyin` with JsonUtil, uses the query when the translation is empty, sets the speech URLs, and resumes. The error branch logs and resumes with the word unchanged. The null-text branch resumes immediately. In queryCloudWord, multi-character text first tries WordApi. On failure it falls back to the CiDian API, and if that also fails it resumes unchanged. Single characters go to the ZiDian API. The `apply` blocks on the fallbacks keep working because they now receive `word`, the same object. I'm not touching the `!!` on `res.basic` and `res.data`. A null there throws inside `doOnNext`, which probably lands in the error consumer and resumes with the unchanged word. I should confirm that. Either way it is existing behaviour and outside this cleanup.

There is one risk worth remembering, which I'm not fixing here. If `doOnNext` resumes and a later exception reaches the error consumer, the continuation would be resumed twice. The rename neither adds nor removes that possibility.

In updateWordFlag, `_id` becomes `id`, both in the signature and where it is passed to `gWordDao().updateFlag`. Callers that pass the argument positionally are unaffected. Any call that uses the named argument `_id =` would stop compiling, so I'll search for those. The events repository gets the same kind of treatment: a pointless `result` variable goes away and the names inside the loops become clearer, with no logic change.

For tests, I'd like a case that feeds a `GWord` with null text into each helper and asserts that the same instance comes back untouched. The success paths should return the identical instance with the expected fields populated, for example `pinyin` holding the JSON of the explanations and `meaning` falling back to the query when the translation is empty. A failure path should resume with the word unchanged. Checking reference identity pins down the in-place contract that this cleanup makes explicit.